TestMidi's playNote is supposed to sound drum hits (acoustic bass, ride bell and so on), but it plays on MIDI channel 11 instead of the drum channel 10. It also requests a bogus program number. Notes should come out as percussion from the standard drum kit.

Right now channelNumber is 10, and channels is a zero-based MidiChannel array. So channels[10] is MIDI channel 11, a melodic channel, and the drum constants like ACOUSTIC_BASS = 35 and RIDE_BELL = 53 come out as pitched notes rather than percussion. The drum channel is index 9. Separately, PROGRAM is 0xc0, which is the status byte for a program-change message. MidiChannel.programChange already builds that message and only wants the program value, so passing 0xc0 sends a number far outside the usual 0–127 range. I'll set channelNumber to 9 and PROGRAM to 0, which picks the standard drum kit on the drum channel. I'll also rewrite both comments so they no longer describe the wrong behaviour.

I'm keeping the channel as an index into channels, not switching to MIDI numbering, so the comment needs to state the index-to-channel mapping clearly. Any other code that reads channelNumber or PROGRAM still needs a check. A test should confirm that playNote uses channels[9] and calls programChange with 0 before noteOn.